The chat test leaves the conversation by calling finish() on the activity directly and uses performClick() on the notice icon. So it never checks that the chat's own Back control closes it. It should go back the way a user does, confirm the chat actually closes, and only then return to the Messages tab.

Right now, after the message "Hello Luna" is confirmed in history, the test calls chat.finish() and then personal.mDatabind.ivNotice.performClick(). Calling finish() directly skips the title bar's back icon entirely, so a broken Back on the chat page would go unnoticed. Other tests in this suite are being moved off direct handler calls onto App.tap on real views, and this one should match.

My plan is to find page_title_left_icon in the talk fragment's view, using the tuicore R class, and tap it. Then I idle once and assert chat.isFinishing, which proves the tap closed the chat. After that I tap ivNotice through App.tap as well, so both steps go through the same path a user takes. The checks that follow stay as they are: the current page is MainFragment, and on the Messages tab at index 1 the Luna conversation is listed. The single idle step is probably enough for finish to be requested, but that needs watching.